The environment and path helpers (base directory, image path, font, browser launch, data-file lookup) are being moved from `AppEnvironment` into `AppUtils`. Callers like the duration cell renderer still reference `AppEnvironment`. Every caller should use the new location so the code builds and icons still load.

Right now `DurationCellRenderer` builds three static icons, `defaultIcon`, `doneIcon` and `warningIcon`. Each one concatenates `AppEnvironment.getBaseDir()` with an entry from `strings`. The base-directory helper is moving to `AppUtils`, and other callers are switching too: `SpvCellRenderer` uses `getImagePath` and `getFont`, `HelpUrlAction` uses the browser and locale helpers, and `ActivationFlow` uses `locateDataFile`. This file has to follow or it will no longer resolve. In the same sweep, `Messages.getString` calls in places like `SettingsDialog` move to `Translator.getString`.

The fix is the narrowest one: change the class qualifier and leave the path expressions and `strings` indices alone. That way the icon file lookups stay the same, assuming `AppUtils.getBaseDir()` returns the same directory, which I should confirm. I don't want a forwarding shim left in `AppEnvironment`, because the goal is a single home for these helpers.

These icons are static initializers, so a missing method or a changed base path would show up when the class loads. A quick check would be to load the class and confirm the three icons have non-zero sizes. I still need to grep for any remaining `AppEnvironment` references.